The gallery service breaks on gallery definitions that leave out a property. A gallery whose properties file has no "gallery.readonly" entry, or a writable gallery with no "gallery.prefix", makes listing the writable galleries or loading the gallery throw a NullPointerException instead of carrying on. Separately, when loading a properties file or extracting entries from an uploaded zip fails partway through, the file handles stay open. Missing optional properties should be tolerated, and streams should always be closed.

Right now the loop that collects writable galleries calls equals on the result of getElement("gallery.readonly"), so a missing value throws. It then puts each gallery into a Hashtable keyed by getElement("gallery.prefix"), and Hashtable rejects null keys. The loader has the same fault: strreadonly comes from getProperty and can be null, and strreadonly.equals("true") throws when the identity check is false. I'll reverse the comparisons so the literal is the receiver. A missing readonly value then means not writable in the listing and falls to the else branch in the loader, which sets readonly to false. For the prefix, I'll use the gallery object itself as the key when there is no prefix. Galleries without a prefix each keep their own slot and never collapse together, while galleries that share a prefix still collapse to one, as the comment describes. I'm leaving the odd strreadonly == "true" check alone because it is harmless.

For the leaks, I'll wrap galleryProp.load in try/finally so the FileInputStream always closes. In the zip extraction, the per-entry FileOutputStream gets closed in a finally block around the copy loop and closeEntry. The outer finally already closes the zip stream. Tests should cover a gallery file with no readonly key, which loads as not readonly, and two writable galleries with no prefix, which both appear in the writable list.